The number-select dialog's config has a field called `initialValue`, but it never seeds a column. It is only handed back to the cancel callback so the caller can tell which dialog closed. Every screen puts its dialog flag constant into this field, so the name misleads readers into thinking it sets the starting number. The field should be named for what it actually does, across all callers.

In this grid page controller, each numpad dialog (number of columns, number of rows, title font size, value font size) puts a flag such as `dialogFlatOPNumberOfCol` into `config.initialValue`. It then registers `selfDialogFormatNumberSelectEvent` as the callback. The dialog class's own Javadoc says this value is never used to set a column. `cancel()` only passes it to `onCancel` before calling `super.cancel()`, and the callback probably switches on it to decide which setting to store. The trouble is the name. It suggests a starting value, and other screens even carry comments explaining that "initialValue carries the dialog flag". I could keep the field and add more comments, but renaming it to `dialogId` makes every caller read correctly without explanation.

The rename has to happen everywhere at once. That covers the field in `NumberSelectDialog.Config`, its inline comment, the `onCancel` parameter name in `CancelCallback`, the call inside `cancel()`, and every screen that sets the field. In this file that means all four setters. The data grid cell info page, the log chart, the CHGBAL, device, device info and voltage indicator settings screens need the same change, and I'll search the project for anything left over. The rename changes no behaviour: the default stays -1 and the callbacks receive the same integers. A test should confirm that cancelling each dialog still passes its flag to the callback and that the correct setting gets updated.